The update check carries more code than it needs. It compares version strings with a hand-written loop that is hard to read, and the "you are up to date" reply repeats the running version number. I want a leaner check that keeps the same promises. A newer version is offered once, unless the user has already chosen to ignore it. A manual check always reports its outcome, and that reply reads simply "You have the current version." The whole flow should be easy to drive from a GUI test.

Today `access$000` decides with the private `newer` helper whether to offer an update. `newer` splits both strings on runs of non-digits and walks the longer of the two lists, counting missing parts as zero. It trims only the first argument. The update is offered when the server's version is newer and the `charles.update.<version>` key is not yet warned. Otherwise, on a manual check, the user gets an info dialog that names the current version. `checkForUpdates` also gives its thread a name.

I plan to replace `newer` with a small `numbers` helper. It trims a string, splits it on non-digits and parses each piece into an int array. `Arrays.compare(...) > 0` then does the ordering, so both sides now get trimmed. One edge I need to keep in mind is that `Arrays.compare` compares arrays of different lengths by prefix, so "1.2.0" counts as above "1.2". I should check what form the server sends before relying on this. A leading non-digit still yields an empty first piece that fails to parse, just as it does today. I will drop the thread name and shorten the info message to "You have the current version."

A test should call `access$000` with a clearly higher version and `beta` set to false. It should dismiss the offer with "Ignore" and wait until that version's key is marked warned. It should then call again with `beta` set to true and expect the plain current-version dialog, closed with "OK". That is because an ignored version no longer counts as an available update.